The profile tests keep their own copies of two device helpers in `Device`: writing a small PNG into the device's storage, and laying out a RecyclerView to get the row at a given position. The paidan and posts test packages each carry near-duplicates of the same helpers, and those copies have started to drift apart (different layout heights, different failure messages). The profile tests should use the one shared version kept with the other shared test helpers, so that a list row and a picked photo behave the same in every package.

Today `Device.photo(name)` draws an 8×8 ARGB_8888 bitmap, compresses it as PNG into the app's cache directory under `name + ".png"`, and returns the file. `Device.row(list, position)` measures a `RecyclerView` exactly at 720×1280, lays it out, and throws "no row … of …" when `findViewHolderForAdapterPosition` gives no holder. The paidan `Companions` had its own row lookup at 720×2000 that scrolls to the position first, and it built its PNG inline. `PostScreens` had its own page lookup. These copies diverge quietly. The profile one never scrolls, so a position beyond what 1280 pixels can show has no holder and fails.

`AppRunner` is getting a `row(View, int)` that scrolls to the position, lays out at 720×2000, and keeps the "of N" message. It also gets a `page` lookup. `Companions` now calls `AppRunner.photo("skill")`, so the shared PNG helper lives there as well, and I should make sure it does what `Device.photo` did. I'm removing `photo` and `row` from `Device` rather than having them forward to `AppRunner`. Forwarders would just be one more place to drift. `Device` keeps permissions, picker results and popups, and its class comment should drop "list rows". The Bitmap, FileOutputStream, IOException and RecyclerView imports go with the removed code.

Every profile test that calls `Device.photo` or `Device.row` needs to switch to the `AppRunner` versions. I still need to find those callers. The layout height changes from 1280 to 2000, and the shared version scrolls first. That should only make more rows reachable, but a test that expected a far row to be missing would notice. The existing profile tests are the check: they should pass unchanged against the shared helpers, including one that reaches a row beyond the first screen.